Java code and tests cannot reach some of `UserManager`'s collaborators, namely the user cleanup interactor and the schedulers. They also cannot set the current user directly. The shared-preferences wrappers hide their underlying preferences in the same way. These should be reachable as plain fields and a callable method, so callers can use them without workarounds.

Today `userCleanupInteractor` and `schedulers` are private constructor properties, and `setCurrentUser` is private. It is only reached internally, for example by mapping an entity through `userMapper`. I'm making the two properties public with `@JvmField`, not just dropping `private`. That way Java callers read them as plain fields rather than through generated getters. `internal` would not help Java either, because of name mangling. `userRepository` and `sharedPreferences` remain ordinary public vals, so they keep their getters.

Making `setCurrentUser` public lets callers skip the mapper. Its null-customerId branch matters. A user without a `customerId` clears the stored key, yet still becomes the in-memory user. A test should pin that behaviour down. The preference wrappers get the same treatment for their inner preferences. Other callers probably still need a look.